The recordings list code in MyRecordingsActivity has needless noise. It rebuilds a File it already holds just to get a Uri, and it pads values that are already strings with an empty-string concatenation. Tidy both spots so the code reads plainly, with no change in behaviour.

While walking the files array, each iteration does Uri.fromFile(new File(file.getPath())). That builds a second File from the path of the first one and then passes it to fromFile. Passing file itself gives the same Uri and skips the pointless allocation. Later, when building ContentItem entries, setCreationTime and setCreationDate get "" + aaCreationTime.get(i) and "" + aaCreationDate.get(i). These lists probably hold Strings, since the date value is compared with equalsIgnoreCase on the line just above. If so, the concatenation only makes a copy, and the values can be passed straight through. I should confirm the element type before dropping it.

One edge case matters. With a null element, "" + null gives the text "null", while passing it directly gives a real null. The date entry is already dereferenced in the equalsIgnoreCase check, so a null date would fail before it got here. I still want to check that the time list never holds nulls. The same cleanup is going into the other copy of this activity, so the two stay in step. A test should pin down that the grouped list still shows the same names, times and dates per header.